When a push listener is registered a second time for the same action, for example with a different listener or response class, the new listener is silently ignored. Incoming messages keep going to the first listener and are parsed with the first response class. Re-registering for an action should make the latest listener and response class take effect. Removing a listener should fully forget that action's registration.

Right now `addPushListener` looks up `observerMap` by action and reuses the cached `MQTTPushObserver` stub if one exists. That stub captured the `listener` and `responseClazz` from its first registration, so a later call with new arguments only re-registers the old stub. `removePushListener` only calls `ServiceRPCManager.removePushObserver` and leaves the stub in the map, so even remove-then-add brings the stale listener back. That is the cause: the cache key is the action, but the stub's behaviour depends on arguments the key ignores.

I could have the stub read its listener and class from mutable fields and update them on each add. Replacing the stub is simpler and avoids shared mutable state on an object that Binder calls into. So on add I take the old stub out of the map, unregister it remotely if there was one, and build a fresh one. Remove also drops the map entry. The javadoc on the map and on remove has to describe this. A test should register twice for one action with different listeners and check that only the second receives messages. It should also check that remove followed by add uses the new listener.